When a user changes their profile picture, the image file opened for the upload is never closed, so every avatar change leaks a file handle. Several failure paths are also silent. The server can reply without the expected success result, the response can fail to parse, or the image compression step can error out. In each case the user gets no feedback and is left unsure whether the new avatar was saved. The stream should be released once the request ends, and each failure should show a visible message.

In the avatar flow, the compression callback opens a FileInputStream on the compressed file. It passes that stream into the RequestParams and posts it through AuthHttpClient with a TextHttpResponseHandler. Nothing ever closes the stream. It is also assigned inside a try that catches FileNotFoundException, so it can be null at the call site. In onSuccess, the JSON is checked for a success condition. If that check fails, nothing happens. A JSONException only prints a stack trace. The compressor's onError callback is empty. Only onFailure tells the user anything, with the network_error toast.

I can't close the stream right after calling postParams, because the request is asynchronous and the body is read later. The handler's onFinish runs after both success and failure, so I close the stream there. Java requires captured locals to be effectively final, and the stream variable is reassigned in the try block, so I copy it into a final local before building the params. For the close itself I write a small static helper. It returns early on null and swallows IOException with a stack trace, so a failed open or a failed close can't crash the callback. I add IOException to the imports. For feedback, I add an else branch that shows the generic error string, and a network_data_error toast in the JSON catch. The compressor's onError gets the error toast too. The string resources error and network_data_error probably already exist, but that still needs a check.

A test should confirm three things. The stream is closed after both a successful and a failed upload. A null stream causes no exception. A response that is not a success, a malformed body and a compression error each show their toast.